When no chat tab is open in the main tabbed pane, clicking the tab strip or giving it keyboard focus throws a NullPointerException from the focus-forwarding listeners. Gaining focus or being clicked with no tabs open should simply do nothing, without errors.

In addAnonymousListeners, both the focusGained handler and the mouseClicked handler cast getSelectedComponent() to ChatTab and call requestFocusInWindow on it. The comment says every tab is a ChatTab, so the cast is fine. But getSelectedComponent returns null when the pane has no tabs. That is probably the normal state before any conversation exists, or after the last one closes. The call on null then throws.

The smallest fix is a null check on the selected tab in both handlers, with the comment noting the no-tab case. I could instead check getTabCount or getSelectedIndex, but checking the value I already fetched covers exactly the failing condition and nothing more. If a tab is open, behaviour stays as it is. A test should focus and click an empty MainPane without an exception, and check that focus still reaches the selected ChatTab once a tab exists.